Reading a set column from an internal DB result row goes wrong when the set is stored as JSON array text: the caller gets back the raw text rather than its elements. getSet should return the actual elements of such a set, so callers see real members.

Right now the row accessor getSet returns null for a null value. Otherwise it hands the value to ParamConvertor.toIterable and adds each element's ParamConvertor.toString to a LinkedHashSet. That works when the value is already a collection. When the column holds a set serialized as JSON array text, though, the value is a String, and it probably comes back as the whole bracketed text rather than its elements. Other parts of the project are moving serialization onto the shared Json helper, so values stored as JSON text are likely to appear more often.

The narrow fix is to check whether the value is a String whose trimmed text starts with "[". If so, I parse it with Json.get().fromJson into a List and let the existing iterable and string conversion run over that. Strings that do not look like arrays keep their current handling, so I don't guess at other encodings. Parsed numbers may come back as doubles, which then affects how they read as strings; that is worth a look. A test should check that a JSON array string gives its elements in order, that a plain collection still works, and that null still gives null.